Searching the document list is unreliable. The list it shows can change in the background, before the screen has been redrawn, so for a while the adapter reports a row count that the visible rows do not match. Tapping a row's "more" button during or after a search can open the sheet for a different document, or fail. A row that fails to bind can also keep showing the document it held before, and a row hidden once can stay hidden after reuse. The shown rows, their count and their actions should always agree.

Right now `updateSearch` clears `filteredDocuments` and refills it on the ioScope coroutine. Only after that does it post `notifyDataSetChanged` and `onSearchEnded` to mainScope. So the backing list shrinks and grows off the main thread while RecyclerView may still be laying out against the old count. I plan to keep the matching on IO, collecting into the local `newDocuments` list, and to move both the clear and the addAll into the mainScope block, next to the redraw. That way the list's size and the notify change together on one thread. I could instead build a new list and swap the reference, but clearing and refilling on the main thread is the smaller change and keeps the existing list object.

In `onBindViewHolder`, the `ivMore` click reads `filteredDocuments[position]` when it fires. If the list has changed since the row was bound, that index points at another document or is out of range. Capturing `currentDoc` ties the sheet to the row the user actually sees. Because views are recycled, the non-empty branch must set `containerItem` back to VISIBLE. The catch block should hide the container, so a row that failed to bind shows nothing of its old content.

A test should start a search, wait for the IO work, and check that `itemCount` has not changed yet. After the main looper idles, the count should drop to the match count. Tapping "more" on a row bound before the search should still open that row's own document.